The subscription API calls in the Laravel module, client consultation and subscription termination, are out of step with the service layer they sit on. The consultation call goes through a POST-named service method and sends the account number as accountClient. The termination body uses numSubscription and dateCloture. Cached responses and the access token are reached through an older, more roundabout form. I want these two calls brought into line with the current service definitions and DTO field names, matching the other Laravel API implementations, so that the module compiles and the backend gets the fields it expects.

Right now the consultation request is built with laravelApiService.postConsultationClient and a GetConsultationClientInputDto whose accountClient is set to the account number. The termination request is a PostResiliationSubscriptionInputDto carrying numSubscription and dateCloture. Both methods read the cache through cache.cachedResponses()[key] and start the network chain with getAccessTokenSingle(this). The sibling implementations (card context, Adobe events, plafond, card status, loan) are all moving to direct indexing on cache and a parameterless getAccessTokenSingle(), and their service methods are being renamed as well. So this file probably stops compiling unless it follows along.

The fix stays narrow. The consultation call becomes getConsultationClient, and the account number now goes into referenceClient. The termination body gets numSouscription and dateDemandeResil. The date is still Date().formatDate with the same yyyy-MM-dd'T'HH:mm:ss pattern, so only the key name changes. Should the old names be kept through adapters? That only adds indirection for names the backend no longer uses. The cache keys themselves stay as they are. The consultation key still carries accountNumber. The termination key still uses null parameters, so every termination shares one entry, and I leave that behaviour alone here. The safe cast through runCatching also stays, so a cached value of another type still falls through to the network.

Tests should serialise both input DTOs and check the field names that go out: referenceClient for consultation, numSouscription and dateDemandeResil for termination. They should also confirm that a cached response of the right type short-circuits the call, and that one of another type does not.